The v2 series response adapter reads and writes the `extras` property under the JSON key "episodes" rather than "extras". Server payloads carrying an "extras" object therefore leave `SeriesRes.extras` empty, and serialized series come out with the wrong key. Extras should be read from, and written to, a key named after the property.

In `SeriesResJsonAdapter`, the `options` list ends with "episodes" at index 9, and the reader's branch 9 assigns the result of `episodesAdapter` to `extras`. The writer calls `writer.name("episodes")` before serializing `res.extras`. The constructor argument is `extras`, but the wire key is "episodes", so a real "extras" field is probably skipped as unknown. A round trip through this adapter alone still looks consistent, because both directions use the same wrong key. That consistency is what hid the mismatch.

The fix is to rename the key in all three places: the options entry at index 9, the comment on branch 9, and the written name. The index mapping and `episodesAdapter` stay as they are, so the value type is unchanged. An adapter-specific alias would be the wrong approach, since the key simply has to match the property.

The test should parse a payload with `"extras":{"k":"v"}` and assert the map is present. It should then serialize the result and parse it back, which pins the writer's key through the round trip. Since the earlier code also round-tripped cleanly, the assertion on the first parse is the one that actually catches the bug.